The check for a OnePlus device outside China compares Build.BRAND with "oneplus". That misses devices whose brand string differs even though the runtime environment already classifies them as that brand. The check should follow the shared runtime brand detection, so overseas handling is applied consistently.

Right now isOverseaOnePlus returns true only when Build.BRAND equals "oneplus", ignoring case, and isExp() is true, meaning the region is not CN. The raw brand string is a fragile signal. Other parts of the usercenter code probably decide brand through UCRuntimeEnvironment, and its isOrange flag is the project's own answer to "is this that brand". Keeping a separate string match here lets the two drift apart, so some devices could get overseas OnePlus behaviour in one place and not in another.

I'll replace the brand comparison with UCRuntimeEnvironment.isOrange, keep the isExp() condition unchanged, and reword the doc comment to match. Build is probably still imported for other uses, so I should check it isn't left unused. The method name stays, to avoid touching callers. I still need to confirm that isOrange is initialised before this can be called. A test should pin down all four combinations of isOrange and the export region, with true returned only when both hold.